Mail sent with a non-ASCII subject such as "通知" does not reliably reach the recipient with that subject in correct, standard encoded-word form. The raw Subject header should be RFC 2047 encoded as UTF-8 so that any mail client decodes it correctly, not only the test harness.

The test already sends three messages through GreenMail. It checks that the first one's decoded subject is "通知", that its body is the HTML "<p>正文</p>", and that its content type is "text/html;charset=utf-8". A decoded subject that compares equal says nothing about how the subject went over the wire. It may be set without an explicit charset, in which case JavaMail picks the encoding from platform defaults, or it may be passed raw. So the sending code probably needs to set the subject with an explicit "utf-8" charset, the same way the body is already declared as utf-8. That keeps the header independent of the JVM default encoding. I still need to check the other send paths so they all build subjects consistently.

The test should pin down the raw header, not only the decoded value. It reads getHeader("Subject") and asserts that the first value starts with "=?utf-8?". That fixes both the encoded-word form and the lowercase charset name. The existing decoded-subject assertion stays in place, so the round trip is still covered.